The Robolectric test classes each carry their own copy of the same small helpers for reading a view's text and typing into a field. Some even borrow them from ComplaintTest. These screen helpers should live in one shared place that every test uses, so fixes and changes happen once.

Right now AssetTest, StaffTest, PayslipTest and ProfileTest each define a private text helper. It casts findViewById to TextView and returns the text as a string. LoginTest and ProfileTest each define a private type helper that sets text on an EditText. ComplaintTest has package-visible versions of both, and this test file statically imports text and type from ComplaintTest. So a screen helper hangs off an unrelated test class. Portal is already the shared test driver: start, until, home, openFromMenu and next all live there. So I'm moving text and type into Portal as static methods and deleting every copy.

This file then imports text and type from Portal instead of ComplaintTest. It keeps its other ComplaintTest imports, such as cell, select and answer. Those still seem specific to complaints. In files where TextView or EditText imports become unused, I drop them. The existing tests keep their assertions, and passing them is the check that the behaviour stays the same.